The request classes in the mroom module still build on the old base.net.task.BaseTask API. The network layer now lives in app.net.base, and this module has to move onto it so these requests compile and keep sending the same calls with the same headers.

QueueRequest currently extends base.net.task.BaseTask. It registers its QueueReq through bindRequest in initRequest. Then execute builds the QueueApi service and calls getBespeakList with getHeaderMap() and the request, enqueuing a QueueCallback that also receives the url. The shared base class is moving to app.net.base.BaseTask. That class names the same hooks differently: setRequest registers the request, sendRequest is the overridden send step, and getHeaders supplies the header map. I expect the old overrides would no longer match anything, so the subclass would stop compiling or stop sending.

I'll keep each class's logic exactly as it is and only rename things to the new API. That way every subclass stays a plain override and doesn't need an adapter layer. DeptWorkRequest, HospitalRequest, InvoiceRequest, OrderRequest and the other sibling requests need the same update. HospitalOrderDeptsRequest also takes its request type from mhos now. A test should check that sendRequest still issues getBespeakList with the headers from getHeaders and the request from initRequest, and that the callback still receives the url.